NativeAdBean holds its loaded ad as an internal SDK class, Sa_2, with an unclear name, so code that populates native ad views has to call cryptic accessors. It should hold the public Google Mobile Ads NativeAd type, so ad rendering uses the supported API and is readable.

Today NativeAdBean stores its ad as com.google.android.gms.internal.ads.Sa_2, both in the nativeAd field and in the constructor parameter. The native ad manager reads that object through calls like b(), a(), K1() and c?.c, whose meaning is unclear. The other ad managers are moving to public types: RewardedAd, AdRequest, AdView. This bean is the shared holder for native ads, so it has to carry the public com.google.android.gms.ads.nativead.NativeAd. I am only changing the type. The elapsedRealtime-based loadTime, adNetwork and the unassigned expressionTime stay the same.

Every place that constructs a NativeAdBean or reads nativeAd now has to supply and expect a NativeAd. That means the native ad manager's load callback and populateNativeAdView, which will use headline, body, callToAction and icon?.drawable. Other callers still need a look. A test should check that the bean keeps the exact NativeAd instance and network name it is given, and that loadTime comes from elapsedRealtime.